Several request data classes that build JSON by hand (FileUrl, QualificaList, DeliverDate, DeamandMaterial, postPlan) each carry their own private copy of the same value-escaping helper, and FileUrl's copy is written differently from the rest. Escaping should live in one shared place so every class behaves the same and future fixes land everywhere at once.

In FileUrl, toString builds {"name":..., "url":...} and passes each value through a private escape. That escape returns null for a null input and otherwise replaces backslashes, then double quotes. The other four classes have a one-line escape built on String.valueOf that does the same replacements. The only difference is how null is handled. Concatenating a null reference in Java produces the text "null", so FileUrl already writes "null" inside the quotes, just as the others do. Moving all of them to one helper therefore keeps the output the same.

StringUtil is already the project's string utility class, so I put a public static jsonEscape there using the String.valueOf form and delete every private copy. Each data class then needs an import of StringUtil. A test should check three things. A null value comes out as the text "null". A double quote becomes backslash-quote. Backslashes are replaced before quotes, so an input holding both is not escaped twice.